Gateway-synced room theme requests go through a scatter of bespoke helpers. The themes list uses an after-success and an after-error variant that take identical arguments. Other screens use a request call on the error listener, a shop repository method, or a purchase helper that takes the request's fields as loose arguments. Each one has its own shape, and it is hard to see which gateway call actually runs. The wanted result: every one of these screens goes through one shared gateway-sync entry point. The same retry config, error listener and "already logged in" behaviour are kept, and each call site states plainly which room-gateway request it makes.

Today the collector for the giving-room theme list branches on the gateway login state. Both the success path and the error path finish by calling a premise-gateway sync helper: premiseGatewaySyncAfterSuccess in one branch and premiseGatewaySyncAfterError in the other. Both receive the same retryConfig, a fresh DelegatingErrorListener(null), includeAccessToken = true, a null requestScope and the roomId. An existing comment already notes that the error variant takes the same arguments as the success one. The request itself is hidden inside those helpers, so a reader cannot tell which call goes out.

I want to replace both calls with syncPremiseGateway(retryConfig, DelegatingErrorListener(null), true), passing a lambda that calls RoomGatewayProtoRepository.getGivingRoomThemeList(roomId). I could keep two named variants, but the branches would stay near-duplicates and sibling files would keep their own one-off helpers. A single generic entry point that takes the request as a lambda covers the car list, the theme list, set-card-theme, use-theme and buy-theme the same way. I also need to confirm that requestScope = null matches whatever default the shared function uses.

The timeout branch still returns ApiResponse.timeout(), and the surrounding login-state handling stays as it is. The old imports go. Once every caller has moved, the old helpers in the network package probably have no users left and can be deleted, but I should search for any remaining callers first. A test should check that both login states send exactly one getGivingRoomThemeList request for the given roomId and pass the result through to the collector.